The DeleteProject request serializer no longer compiles against the current model and URL builder. DeleteProjectRequest now exposes deleteStack as a nullable Boolean, and the URL builder's path is no longer a plain string. The serializer must build again while producing the same request body and path.

Right now the serializer always sends a POST to "/", assigning the string straight to path inside builder.url. In the body it writes the deleteStack field only when input.deleteStack is truthy. DeleteProjectRequest declares deleteStack as Boolean?, so the bare if condition does not type-check. Comparing with == true fixes that and keeps the documented behaviour: false and null both leave the field out, giving bodies like {"id":"p1"}. I could default null to false or write false explicitly, but either would change what goes over the wire and contradict the comment.

The url builder's path apparently needs to be set through its encoded form now, so I set path.encoded to "/". Because the value is already a literal root, encoding is not a concern. Other generated serializers probably need the same two edits, which I still have to check. Tests should cover the three cases for deleteStack: true (field present), false (absent) and null (absent). They should also check that the request is a POST with the encoded path "/".